The image detail screen's fragment is very hard to read and maintain. Its lifecycle overrides, argument handling, root-view lookup and image-loading calls all go through short, unclear names, so nobody can tell at a glance what runs when or which library is involved. It should read like an ordinary Android fragment, using the standard lifecycle callbacks, fragment arguments and the real image-loader API. It should also follow the project's current ratio helper and image-cache accessors, consistent with the other image screens. Behaviour must stay as it is: same position key, same empty-list handling, same bitmap capture.

Right now `ImageDetailFragment` overrides methods called `u0` and `B0`. It builds its arguments with `A1(args)`, reads them back through `z()`, and finds its root with `Z()`. It loads the picture through `u.o(B()).j(...).e(...)` with a callback object of type `e`, whose methods are `b()` and `a()`. I can work out the intent from the comments. `u0` reads "fr.melrolia.extra.image_position", `B0` empties the view cache on resume, and `b()` is where the bitmap is captured. None of the names say that themselves, though, and the imports from `i.d.b` hide which library is doing the loading.

The sibling screens already point to the readable form. `DailyQuoteImageFragment`, `SearchFragment` and `AuthorsFragment` are moving to `onCreate`, `onResume`, `Picasso.with(context).load(...).into(...)`, `Callback.onSuccess`/`onError`, and the `applyRatioToView` extension on `ConstraintLayout`. `ImageViewHolder` already uses Picasso. Because `SearchFragment` now overrides `onCreate` and `onResume`, `BaseFragment` probably exposes those standard callbacks. That still needs a look before I rely on it. I map `u0` to `onCreate` and `B0` to `onResume`. I replace `A1(args)` with `arguments = args`, `z()` with `arguments`, and `Z()` with `view`. I also fix the comment in `newInstance` so it refers to `onCreate`. Writing a thin wrapper that keeps the old names would only preserve the confusion, so I use the framework API directly.

Two data-facing calls move as well. The free function `applyRatio(layout, view, ratio)` becomes the receiver form on the root `ConstraintLayout`, which is what the other image screens now call. The direct `dataCache.images` property becomes `dataCache.snapshotImages()`, matching `ImagePagerViewModel`. I need to confirm that `QuoteImageStore` offers that accessor before I switch.

The behaviour has to stay identical. Missing arguments or a missing key still give position 0. An empty image list still returns early, before any indexing. The ratio string is still "H,width:height". `bitmap` stays null until `onSuccess` runs, and stays null if the view holds no drawable, because the cast is still to `BitmapDrawable?`. `onError` stays a no-op. `findCachedView` still returns null when there is no root view. `onResume` still calls `onFragmentResume()`. One thing to watch is the `B()` passed into the old loader. I am treating it as the fragment's context, and I should make sure `context` really is the right replacement. The failure callback should also stay a no-op, even though `DailyQuoteImageFragment`'s `onError` reports the failure to its presenter and clears its bitmap.

For tests, I want to pin down three things. First, `newInstance(n)` followed by creation yields position `n`, and a fragment with no arguments yields 0. Second, with an empty cache, `onViewCreated` returns without touching the image view. Third, `bitmap` is null before the load callback and holds the drawable's bitmap after a successful load. A check that resuming clears the view cache, so lookups run against the current root, would round this out.